The app's redirect URLs disagree on the custom scheme. Some places use expenseapp://, others exampleexpense://, yet all of them should send the browser back into the app after login, company selection and logout. The menu's logout and company-switch redirects should use the same bizskyexpense:// scheme as the rest of the app. Opening profile editing from the menu should deliver its result to the hosting activity.

In MenuFragment, URL_SCHEME_LOGOUT is "expenseapp://expense/callback-logout". Case 13 builds the externallogin URL with redirect_uri=expenseapp://expense plus AuthInfoUtil.getState(). Elsewhere the same constants use exampleexpense://, so the browser callbacks probably fail to reach the app depending on which screen started the flow. I am moving every redirect to bizskyexpense://. That covers BaseActivity's logout constant and its externallogin redirect, ProxyApprovalPendingListFragment's logout constant, and ApprovalPendingListActivity's re-authorization URL. Editing each literal matches how the code is organised today. A shared constant would be nicer, but I'll keep this to the values. The scheme still needs checking against the manifest's intent filters, probably in a file I'm also touching. Logout callbacks are to be handled by TutorialActivity, so the path stays "callback-logout" and only the scheme changes.

Case 10 calls the fragment's startActivityForResult for ChangeProfileActivity. Its result with REQ_CODE_UPDATE_PROFILE lands in the fragment, not the activity. I'm switching it to getActivity().startActivityForResult so the hosting activity receives the request code directly. That means the host's onActivityResult must handle REQ_CODE_UPDATE_PROFILE, which I still need to confirm. Tests should pin down that the menu's company-switch intent carries redirect_uri=bizskyexpense://expense with the saved state, and that a deep link using the new scheme is routed correctly.